HUD widget sizes are declared as abstract properties, but some widgets, such as the keybinds panel, recompute them from live entries and font measurements on every read. The property form makes that work look like stored state. Widget size should be an explicit method call, while editor hit-testing and hover highlighting behave exactly as before.

Today `HudElement` declares `width` and `height` as abstract vals. `HudManager` reads them twice: once to find the widget under the cursor when a drag starts, and once to draw the hover border in the editor. Both use the same inclusive box from the editor position to position plus size. `KeybindsHud` implements them as custom getters that call `collectEntries()`, measure text, and fall back to 80 wide and 0 high when nothing is bound. `computeDefaultPos` reads `width` too. A property access hides that cost, so I want the size as functions that visibly compute.

I will replace the vals with abstract `getWidth()` and `getHeight()` rather than keep the properties alongside. A Kotlin val `width` already compiles to a `getWidth()` accessor, so having both would clash on the JVM. That means every subclass and caller has to move together: `HudManager`, `KeybindsHud`, and any other widgets, which still need a look. The inclusive comparison stays the same in the drag check and the highlight. A test should check that a click exactly on the right or bottom edge still picks the widget. It should also check that `KeybindsHud` still reports 80 and 0 when no keys are bound.